The toolbar blur callback in TrafficRankingListActivity is built from `FaceViewLayoutListener`, a class whose name has nothing to do with blurring. It also holds a reference to the activity. The toolbar should keep its current blur behaviour, but the callback should come from a clearly named blur helper in the app UI layer, so the code says what it does.

Right now the activity reads the toolbar's background before any blur is applied. It passes that background, the toolbar and `this` into `FaceViewLayoutListener`, then hands the result to `mBlurPattern.setBlurCallBack`. The class name is unclear, and it sits in the `ke` package next to unrelated utilities. Anyone reading this code has to open it to learn that it is the blur callback. It also probably doesn't need the activity reference, and holding one ties the callback's lifetime to the activity.

I'll use a nested `BlurUtils.BlurCallback` in `app.ui`, beside `BlurBinder`, that takes only the toolbar and its original background. I'm putting it under the existing blur utilities rather than renaming the old listener in place, because that keeps the blur code together. The callback still has to get the pre-blur background, so the order of reading the background and setting the callback stays as it is. I still need to check whether other callers use `FaceViewLayoutListener` before removing it. A test should confirm that the toolbar background is restored or applied as before when blur toggles.